The page indicator's numbers in the settings screen are drawn too large on high-density screens. The text size of both the normal and the highlighted (hint) indicator grows with screen density and font scale beyond what the dimension resources define. On a density-2 screen the sizes end up about double. The indicator text should render at exactly the pixel size its dimension resources resolve to, for both states, so the circles and numbers stay in proportion on every device.

In IndicatorAdapter, both the normal and hint styling paths read R.dimen.indicator_text_normal and R.dimen.indicator_text_hint with getDimension. That call returns a value already converted to pixels. The value then goes to the one-argument setTextSize(float), which interprets its input as sp and scales it again by density and font scale. The existing comment in the normal path already names this double scaling. The circle sizes come from the same getDimension call but are assigned straight to params.width and params.height, so only the text is wrong and it outgrows its circle.

The smallest fix is to keep getDimension and say the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) in both places. I considered converting back to sp instead, but that would divide by the scale only to multiply by it again. It would also tie the result to the font-scale setting in a way the dimension resources do not express. I need to update the stale comment and import TypedValue.

A test should run at a fixed non-1 density such as xhdpi, because at density 1 the bug is hidden. It should compare getTextSize() of the current (hint) holder and a normal holder against getDimension for each dimen, within a small tolerance. The existing indicator-tap test in SettingsActivityTest is the natural place for this.